Under a stock's 公告 tab, only the first row is checked to download and open as a PDF, and the test expects 15 rows. The list should hold only announcements that are documents, 12 PDFs for this stock, with its text-only announcements left out. Every row should download and open in a PDF viewer, so no tap leads nowhere.

Today the 公告 part of the stock info test waits for 15 rows. It deletes the cached newsDownload.pdf, taps row 0, and checks four things: an ACTION_VIEW intent, type application/pdf, a data path of /mnt/sdcard/newsDownload.pdf, and a non-empty file at that path. That check says nothing about rows 1 onward. The stock's text-only announcements can sit in the list and would not yield a PDF if tapped. Once the list is meant to show only document announcements, the expected count drops to 12. The test should hold every row to the same contract, not just a sample.

I'll loop over all 12 rows. Each pass deletes the file first, so every tap has to write it fresh and an earlier download can't satisfy a later row. The 研报 tab stays at 15 rows with its single tap. The list filtering probably lives in the announcements data source or adapter, and that still needs a look. The count is tied to this stock's data, so the test breaks if that data changes.